The toolbar of the "Список транспорта" list is missing several actions. The import of vehicles from the old "Наряды" files, the import from the technical department's passport file, and sending an SMS cannot be reached from it. It also has no way to put the selected vehicles into an object group. Dispatchers need these so they can bring vehicles in from the legacy and technical-department files and group them without leaving the list. Import and grouping should be offered only to users who may save transport.

Today the actions array on the items panel of TransportList ends with ExportToSIODOVButton. It carries the reload-cache, multiple-changes and command-send buttons, and its PanelField has no ClassView. DataExchangeTransportButton and ImportTransportFromTechnicalDepartment already live in the transport package, but nothing in the list wires them in. SendSMSButton sits in the rdsrvoperation package next to CommandSendButton and is also unused here. I will append all three to the actions. The two imports create and overwrite Transport records, so they get checks on "TransportWS:save", the same style the reload button uses for its own permission. SendSMSButton gets no check, like CommandSendButton. For grouping, the pattern elsewhere is a ClassView on the panel. I will attach UpdateObjectGroupPanel under the name "updateobjectgroup" with order 20, with ExtractorUpdateTransportGroupPanel supplying the selected transports. That needs one more import for SendSMSButton.

Once the buttons can be reached, the importers have to actually work on real files. DataExchangeTransportButton builds its path with a hard-coded backslash, and it filters on "cln" while other fields are read in upper case. Both importers cast NORMA to Double, which fails if the reader returns another numeric type. I will switch to File.separator, "CLN", and a Number cast.

A test should build the panel through SwingFactory and run DataExchangeTransportButton against the sample NAR_1..3 folders. It should assert the vehicle count, a registration number and a subdivision code. It should then run the technical-department import and check the update and insert, and finally apply a group through the panel.